The event handler in ProgressActivity switches on bare numbers (16 and 52) for login-success and order-refresh events. Nobody can tell what those numbers mean without hunting elsewhere, and they can drift from the codes used by other senders and receivers. They should use the shared, named event codes.

Right now the Event(MessageEvent) subscriber matches case 16 and, when the stored user's id differs from userId, posts a new MessageEvent(52), finishes PocketInfoActivity through AppManager, and finishes itself. The comment already explains that 16 comes after a login or payment, but the number itself says nothing. The project has an EventCode class in the eventbus package. I'll import it and use EventCode.LOGIN_SUCCEED for the case label and EventCode.ORDER_REFRESH for the posted event. Those should be compile-time constants, since a case label requires one.

Behaviour only stays the same if those constants really equal 16 and 52. I still need to check EventCode to confirm that. If either value differs, this handler would silently stop reacting, or subscribers listening for 52 would stop getting the refresh. The comment can stay because it explains when the event is posted. A test should post the login event with a different user id and assert that the order-refresh event is emitted and the activities finish.